The app leaks resources when a file is loaded or when the activity shuts down. A content stream stays open if reading it fails, and the input-device listener stays registered after the activity is destroyed. These should be released on every path so destroyed activities and open handles do not pile up.

In MainActivity, the file-loading code opens an InputStream from the content resolver inside a plain try. It closes the stream only after the read loop finishes. If read throws, the catch branch calls checkFileJoyPort and returns loadFileJNI with whatever was buffered, and the stream is never closed. Declaring the stream in a try-with-resources header fixes this: it closes on both the normal and the exception path, and the existing catch fallback stays as it is. I prefer this to adding a finally block because it is shorter and matches how I'm treating the readers in StartActivity.

onDestroy currently calls deinitJNI and super.onDestroy. It never unregisters renderView as an InputDeviceListener. Registration probably happens somewhere else with renderView as the listener, so I need to confirm that before relying on it. I'll unregister it through the INPUT_SERVICE InputManager before deinitJNI, so no device callbacks arrive while native state is being torn down. A test should check that destroying the activity leaves no registered listener, and that a failed read still falls back to loadFileJNI.